The callback names on RfidReader.RfidReaderListener do not say which reader event they report. TagListFragment has to override generic hooks like onWritten, onTagsFound and onTagRemoved to react to own-tag removal, the remaining-tag list and service-tag confirmation. That makes it easy to hook the wrong event. Listener methods should be named after the events they carry.

Today TagListFragment overrides onWritten to handle the end of removing this phone's own tag (ownSmartphone equal to 1), where the car record is deleted and the next screen is chosen. It overrides onTagsFound(List) to show the tags that remain after a tag is removed from the car's list. It overrides the no-argument onTagRemoved to reset the stack and open the add-tag screen. These names do not match what the doc comment on confirmTagAction describes. Worse, the no-argument onTagRemoved clashes in meaning with the case where a tag really is removed and the list comes back. I am renaming the whole interface so each name states its event. For this fragment the mapping is onWritten to onOwnTagRemoved, onTagsFound to onTagRemoved(List), and old onTagRemoved to onServiceTagConfirmed.

The method bodies stay the same. Only the overridden names, the super calls and the comment that mentions onWritten change. The rest of the listener set gets renamed too, so BaseServiceFragment, TagService's listener and probably any other implementers and callers in the reader's dispatch code need updating together. I also need to check that nothing still calls the old names. A useful test would fire each event and check the matching handler runs. Own-tag removal should trigger the post-deletion navigation, the list event should show the pending tags, and service-tag confirmation should open the add-tag screen.